Toast calls across the activities pass bare integers such as 1 or 0 as the duration, and some title colors are passed as -1. A reader has to know Android's values to tell what these mean. Make these call sites say plainly that the mobile-modification screen shows long toasts.

In ModifyMobileActivity, the network listener calls getAppModelHelper().showHandlerToast in two places. onSuccess shows the server's "message" and onFailed shows R.string.modify_mobile_fail. Both pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so behaviour is fine, but the number carries no meaning on its own. It also makes it easy to mix up with 0 elsewhere. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. An app-local constant would duplicate what the framework already names, so I use the framework name.

Because the value stays the same, nothing about when or how long the toast shows should change. The status check, setResult and accountModel.setUser_shippingPhone stay as they are. The sibling Modify*, order, search and news-detail activities get the same treatment: LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was. I probably still need to check that showHandlerToast takes a plain int duration that matches Toast's constants. A test, if any, only needs to confirm that the duration passed is still the long one.